The instrumented job tests hard-code dates exactly as the app prints them today: "2026-12-22", "2026-12-15 12:00", "02.12.2026", "Mon 5 October 2026". The app's date display is about to follow the user's date format rather than fixed ISO-style strings. These tests would then fail for a reason unrelated to what they check. The tests should state expected dates by their calendar value and compare them with whatever the app actually renders, so they keep checking the screens no matter which format is in effect.

In the student registrations test, the assertions and lookups compare list texts with literal strings. It waits for "2026-12-15 12:00" on the office-hours screen. It checks that the upcoming list contains "2026-12-22" and not "2026-12-08". It then finds rows by "2026-12-22" to press btnMeetingCartSignIn and later btnMeetingCartSignOff. Once rendering follows a configurable format, none of these strings is reliable. I want one test-side helper, app.shown, that takes an ISO date or date-time and returns the text the app would display. I route every expected date through it instead of adjusting each literal, because a fixed replacement format would break again the next time the format changes. Some screens use their own pattern: the lecturer attendance screen uses dd.MM.yyyy and the groups page uses EEE d MMMM yyyy. So the helper takes an optional explicit pattern, and the helper is also imported as a top-level function where it is needed.

The same treatment goes to the payments, surveys, groups, mCard, attendance, mail history and staff meetings tests, including dates inside multi-line expected blocks. The office-hours wait anchor becomes "2026-12-21 12:00" both here and in the staff meetings test. I should confirm that this matches the fixture's first upcoming office-hours date. The tests should still pin down that past dates are filtered out of the upcoming list, and that sign-in and sign-off act on the row for the intended date.